StockGoodsAdjustCalcResponse, like the other Thrift structs around it, reaches the Thrift runtime through short, unclear names: TBaseHelper.a, iprot.F(), oprot.a(...), iprot.w(), and the fields b and c on TField and TList. These don't match the standard Thrift Java API, so the struct can't be built or read against the library the project means to use. It should serialize, deserialize and compare exactly as it does now, through both its standard and tuple schemes, while calling the runtime by its normal names, so the generated types stay buildable and maintainable.

The struct has three optional fields. Field 1 is an OrderTO. Field 2 is a list of StockGoodsCheckResult. Field 3 is a list of CouponGoodsInfo. Its compareTo, its read and write entry points, and both nested schemes talk to the Thrift runtime through one-letter names. compareTo delegates each field to TBaseHelper.a. read and write pick a scheme factory with iprot.F() and oprot.F(). The tuple scheme writes the presence bits with oprot.a(optionals, 3) and each list count with oprot.a(size). It reads them back with iprot.b(3) and iprot.w(), and walks lists through TList.b. The standard scheme is a loop over iprot.j, l, k, m, p and q, with p/q for lists, branching on schemeField.b and schemeField.c. Nothing about this reads as the Thrift Java API, so I'm treating it as a naming problem, not a behaviour problem.

The fix is to map every call onto its standard name and keep the logic identical. Adding an adapter class that keeps the short names would leave the code just as opaque. Changing the library to fit the code is not reasonable either. Most of the mapping is direct. F becomes getScheme and TBaseHelper.a becomes compareTo. On the read side, j becomes readStructBegin, l readFieldBegin, k readStructEnd and m readFieldEnd. p and q become readListBegin and readListEnd, w becomes readI32, and b(3) becomes readBitSet(3). On the write side, d becomes writeFieldEnd, g writeListEnd, e writeFieldStop and c writeStructEnd. On TField, b is the type and c is the id. On TList, b is the size.

The overloaded oprot.a is the part that needs care. I have to resolve each call by its argument. A BitSet with a width becomes writeBitSet. A bare int is a tuple-scheme count and becomes writeI32. STRUCT_DESC becomes writeStructBegin, a field descriptor becomes writeFieldBegin, and a new TList becomes writeListBegin. The end of the standard write must stay writeFieldStop followed by writeStructEnd. TProtocolUtil.a becomes skip, with the field's type passed through unchanged.

Several behaviours must carry over unchanged. The tuple width of 3 on both sides stays as is. Element type 12 stays hard-coded in the tuple reader, since only a count goes on the wire there. The standard reader still stops when it sees a field of type 0, and validate still runs only after that. An unknown id, or a known id with the wrong type code, is still skipped and leaves the prior value in place. The list capacity still comes straight from the received count, so a negative count would make the ArrayList constructor throw just as before. I am keeping that as it is here.

The same renaming shows up in OrderPayListTO, OrderStatsTO and GoodsIdConfigDTO. For GoodsIdConfigDTO, oprot.a on a String maps to writeString. It probably applies to every other generated struct in the package, since they all share one runtime. Those need the same pass, or the module still won't build. I'll search for the leftover short calls afterward. I also need to confirm that the Thrift version on the classpath really has these signatures, including writeBitSet and readBitSet on TTupleProtocol.

For tests, I want round trips of a fully populated response and of ones with each field missing, through both a binary protocol and the tuple protocol. Equality should hold after each trip, and the isSet flags should match. A test should feed the standard scheme an unknown field id, and also field 2 with a non-list type, and check that both are skipped. compareTo should order two responses that differ only in the order field, and then only in one of the lists. Empty lists should also survive the tuple scheme, since there only the count goes on the wire.